Several screens spell out library classes by their full package names inline, such as the Blankj path utility used as the compression target directory, instead of importing them. This clutters the code and reads inconsistently. The release dialog and similar screens should use ordinary imports and short names, with behaviour left exactly as it is.

In ReleaseDialogFragment the Luban builder for each picture in mSelectPath gets its target directory from com.blankj.utilcode.util.PathUtils.getInternalAppFilesPath(), written out in full. CompressionPredicate is already imported at the top of the file, so the path utility is the only fully qualified name in this spot. The fix is to import PathUtils alongside the other imports and call it by its simple name. The same cleanup goes across the other screens for PathUtils, CompressionPredicate, XPopup and the RxJava Observable and Schedulers classes, so the whole codebase reads the same way.

Nothing at runtime should change. The method called, the directory used, the ignoreBy(100) threshold and the filter stay the same. The one risk is a clash with another class of the same simple name already imported in the file. I should check each file for that, since such a clash would break compilation. Compiling the project is the real check here. A behavioural test would only confirm that compressed images still land in the internal app files path.